On the registration screen, anything the user types into the username and password fields is wiped whenever the activity comes back to the foreground. The intent's prefilled values replace the user's edits. Prefill should happen once, when the screen is created, so those edits survive a restart.

RegisterActivity currently fills userEditText, passEditText and pass2EditText from the intent extras "username" and "password" in onStart. The comment there admits the trade-off: this lets LoginActivity or NickNameActivity hand values over, but onStart runs on every restart. So returning from another screen or the background overwrites whatever the user has typed since. The fix is to move the prefill to a callback that runs once per creation. I'm choosing onPostCreate over onCreate because by then the views have been looked up and setContentView has run, so the fields exist.

One edge case needs care. Android restores EditText state in onRestoreInstanceState, which runs before onPostCreate. After a configuration change, setting the text from the intent here might still clobber the restored edits. I probably need to skip the prefill when savedInstanceState is non-null, and I should check that. I also need to confirm that the callers still start this activity with these extras. A test should check that edits survive a stop/restart cycle and that the initial extras still appear.